GetGuideLinesMessage breaks when hashed or compared before updateWithJson has filled in its guidelines. hashCode throws UninitializedPropertyAccessException, and equals can throw too. Messages still waiting on a response should hash and compare cleanly, so they can sit in hash-based collections or be logged.

Today hashCode mixes languageCode, countryCode and guideLines into the result. guideLines is a lateinit property that is only set once updateWithJson succeeds. Any earlier call to hashCode therefore throws, and the comment in the method admits this. equals has the same flaw: once the language and country codes match, it reads this.guideLines and other.guideLines directly. So comparing two pending messages throws as well. A message is typically created, queued or put in a set or map, and only filled in later, so this state is the normal one and not a corner case.

I'll guard both methods with this::guideLines.isInitialized rather than turning the property into a nullable type. A nullable type would affect every caller that reads guideLines. In hashCode an uninitialized value adds 0. In equals, two messages are unequal if one is initialized and the other isn't. If both are uninitialized they count as equal on that field, and only when both are initialized do the lists get compared. This keeps equals and hashCode consistent. One thing to note is that the hash changes once updateWithJson runs, so an object already inside a HashSet could become unfindable there. Tests should check that hashCode and equals don't throw before initialization, that two uninitialized messages with the same codes are equal and have the same hash, and that an initialized message is not equal to an uninitialized one.